The deprecated inflate overloads in our generated binding classes, the ones taking a bindingComponent, still wrap their result in a redundant explicit cast and call inflateInternal through its fully qualified androidx.databinding path. This adds noise and trips lint/IDE warnings about unnecessary casts. We want these methods to return the generically typed result directly, in the same short form across every binding class, with no change in behavior.

In LayoutMapStreetMarkBinding, both deprecated inflate overloads take a bindingComponent. One passes null and false for root and attachToRoot, and the other passes the caller's values. Each calls androidx.databinding.ViewDataBinding.<LayoutMapStreetMarkBinding>inflateInternal and then casts the result back to LayoutMapStreetMarkBinding. The explicit type argument already makes inflateInternal return that type, so the cast does nothing. The class extends ViewDataBinding, which is already visible under its simple name. I can therefore drop the cast and the package qualifier and leave the layout id, the arguments and the @Deprecated annotations unchanged. The behavior stays identical, because the cast could never fail.

I could leave the fully qualified name in place to guard against a name clash. But the class declaration already refers to ViewDataBinding by its short name, so a clash would show up there first. The same edit has to go into ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding, ActivityBillionBinding and probably other binding classes, so they stay consistent. No new test is needed for behavior. A clean compile with no unchecked or redundant-cast warnings on these classes, plus an existing screen that inflates through them, is enough to confirm it.